The composable lambda wrappers (ComposableLambda4, ComposableLambdaWrapper, RenderContent, LayoutContentLambda and others) all compute the changed mask for the composable they forward to through a separate ChangedFlags holder. The bit-mixing logic should live with the rest of our shared UI helpers, so there is one obvious place to find and maintain it. Every call site must move over with exactly the same result. A recomposition-flag mismatch would cause skipped or spurious recompositions that are hard to trace.

Each branch of ComposableLambda4's invoke casts the first argument to a Composer, reads the second as a Number, and forwards the captured this.first and this.second to a target composable. Most branches pass ChangedFlags.mixBits(1 | this.changed) as the final argument. That is the changed mask with bit 0 forced on before mixing. Case 0 writes it as 0x1 | this.changed, which is the same thing. Case 3 differs: it passes ChangedFlags.mixBits(this.changed) | 0x1, setting the bit after mixing. A comment in invoke says kinds 3, 14, 16 and 22 are the exceptions to the 1 | changed form. Case 26 and case 4 first store the mixed value in a local, then pass it on.

What I want is for this mixing to come from the same helper class the other UI utilities live in, not from ChangedFlags. It is a pure relocation. Every argument to mixBits stays exactly as it is today, and so does every operator around it. That matters most for case 3, where the | 0x1 sits outside the call. Moving it inside while editing would change which bits the callee sees.

I'm doing this as a straight rename of the qualifier at every call site rather than keeping ChangedFlags as a forwarding shim. A shim would leave two names for one operation, and new code would keep picking the wrong one. The same pattern shows up well beyond this file: ComposableLambdaWrapper, RenderContent, LayoutContentLambda, TransferPillLambda, ParamsContent, RedrawLambda, ContentLambda14 and LabelLambda all compute mixBits(x | 1) the same way. They all move together so the codebase stays on a single entry point. StyledComposable is the odd one. Its mask should go through updateChangedFlags on the helper class instead of mixBits, so I need to confirm that entry point yields the same value for the same input. Other call sites outside these files probably exist too and need a search before ChangedFlags can be dropped.

I should also check the branches not spelled out in the hunks: kinds 14, 16 and 22. If any of them call ChangedFlags in another form, they need the same treatment. The default branch handles any kind not listed, including values above 27 or below 0. It also uses the 1 | changed form and has to move. In case 4, the array is copied with Arrays.copyOf before the call, so the callee never mutates this.first. That ordering and the copy stay untouched; only the computation of changed2 changes its qualifier.

Nothing about control flow changes. Each branch still returns Unit.INSTANCE, and the casts of this.first and this.second stay as they are. The ((Number) o2).intValue() reads are still discarded; the incoming changed value is ignored in favour of the captured one.

A test should pin the exact mask each kind delivers to its target. For a handful of captured changed values, including 0 and values with bit 0 already set, every 1 | changed branch should pass mixBits(changed | 1). Case 3 should pass mixBits(changed) | 1, and the two results must differ for at least one input, so the test can tell them apart. The default branch should be covered with an out-of-range kind. For case 4, the test should also assert that the callee receives a distinct array with equal contents. Running the same assertions on the other wrapper classes guards against a site being missed or altered during the move.